MemberRepository's public methods are named as if they handled members: getFilteredMembers, getIds, getMembersByType. They actually read and delete log entries in LogStore. This misleads anyone reading the log screen, logger, cleanup job or problem-report code. The methods should be renamed to say what they do with logs, and every caller should use the new names.

MemberRepository is a thin layer over LogStore. getFilteredMembers returns LogEntry items from getAllHistory. getIds returns the nullable first/last log id pair. getMembersByType pages through logs by offset and size. saveFilter actually calls deleteLogs, and hasMember/hasMembers call clearByLimitAndDate, so their names suggest the wrong behaviour. I'm renaming the methods to match the LogStore operations: getFilteredLogs, getFirstLastLogId, getPagedLogs, deleteLogs, deleteOldLogs (two overloads), addLog, getLogItem and getLogCount. I'm keeping the class name rather than also renaming the class, so the change stays focused on method names.

In this screen the three call sites are direct swaps. The arguments, the null check on the id array that leaves logFile.txt out, and the paging offset, which grows by pageSize even on a short page, all stay as they are. The other callers need the same swap: the report file builder, CTLogsActivity, Logger and the cleanup job service. The class Javadoc that lists which methods skip the login check needs updating too. Behaviour should not change. A test should confirm that the zip output and the LOGS_COUNT text are the same as before.